DispatchLambda has a kind 18 branch that opens a task screen from a task list's owner, but the plain types it reads are missing. Because of that, the branch cannot be written against anything and the dispatcher does not compile cleanly for that kind. I want kind 18 to have minimal value types that hold just the path from its first value to a fragment whose activity's fragment manager can open the task screen. That way the branch type-checks like kind 17 does.

DispatchLambdaTypes currently holds only what kind 17 reads, which is a GoalDetailState carrying an ItemCheckMode. The class comment says so, and notes that kind 16's row host lives in GoalFlowAdapterTypes. Nothing in the program builds these kinds. The types exist only so that DispatchLambda's branches have something to read. Kind 18 walks a chain: its first value, then an owner, then that owner's host, then a repository, then a fragment. From that fragment it reaches the activity's fragment manager to open the task screen. I will add abstract static classes for each hop. Each holds one public final field set in a protected constructor, and the last field is an androidx Fragment. This keeps the types as thin as GoalDetailState, with nothing beyond what DispatchLambda dereferences. I will not give them behaviour or real constructors elsewhere, because no code constructs these kinds.

The file comment then needs to mention kinds 17 and 18. DispatchLambda has to import TimerSnapshot and TaskItemOwner for its kind 18 branch. The other hop types are only reached through fields, so DispatchLambda probably does not need to import them. A test should not be needed beyond compilation. If one is written, it should check that kind 18 reaches the fragment through owner.host.repository.dispatcher.